Every Robolectric test class has to remember to call CartRun.androidRetrofit() in its own class-level setup before it runs. This is repeated across many classes under different names and is easy to forget in a new one. The setup should apply to all tests without any per-class declaration.

Right now SettingsTest, like CartTest, CheckoutTest, ProductTest, SearchTest, LinksTest, the MyList tests and the rules tests, has a companion object with a @JvmStatic @BeforeClass function that calls CartRun.androidRetrofit(). The function goes by several names (device, mainThreadAnswers, androidPlatform), and some classes reach it through the fully qualified com.galvebex.mobile.cart.CartRun. It is the same boilerplate copied everywhere. A class that leaves it out probably behaves differently, depending on whether an earlier class in the same run already did the setup.

I want the call made once, in a shared place that every Robolectric test goes through, so that each class can drop its companion and the BeforeClass import. A common base class is the shape the code nudges toward, but every class would still have to remember to extend it, which is the same problem moved somewhere else. Where the call finally lives still needs a look.

Ordering matters. Classes such as ProductTest and SearchTest run @Before freshInstall(), and that has to see the setup already in place, as it does today. A test should pin down that a class with no companion at all, such as SettingsTest, still gets the setup and passes when it runs on its own.